Deleting an order currently reports success whenever the server answers, even when the reply says the deletion failed. Users then see a success message for an order that still exists. Only a genuinely successful reply should count as success; otherwise the server's message should be shown.

Right now deleteOrder in the presenter subscribes to dataManager.deleteOrder with a BaseObserver, and onNext hides the content and calls view.showDeleteSuccess unconditionally. Unlike loadOrderList, this stream has no handleResult step. So nothing inspects the BaseResponse status, and a reply that reaches onNext with an error status is treated as success. I don't route it through handleResult because the delete reply carries no data, so unwrapping makes little sense here.

Instead, onNext compares baseData.getStatus() with RxUtils.STATUS_OK. On a match it calls showDeleteSuccess. Otherwise it calls view.showToast with baseData.getMsg(). That constant probably has to exist in RxUtils, with value 1 to match the status handleResult treats as success, which still needs a check. The comment gets updated to describe this. A null or empty message would produce an empty toast, which is acceptable for now. Tests should pin down two cases: status 1 calls showDeleteSuccess and no toast, and any other status shows the toast with the message and never reports success. hideContent still runs in both cases.